Across the product detail code, view lookups still cast the result of findViewById explicitly, for example in AttrChoseDialog.createSingeAttr. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The wanted outcome is that these lookups drop the casts and behave exactly as before.

In createSingeAttr, the inflated item_attr_dialog layout is searched for tv_tag and tag_view. Each result is cast by hand to TextView and to TagView. Since the platform and support libraries declared findViewById with a generic return type bounded by View, the assigned type is inferred, so these casts do nothing but add noise. Removing them does not change runtime behaviour, because the erased generic method still performs the same checked cast on assignment. The tagView.getLayoutParams() cast to LinearLayout.LayoutParams is different. It is not a findViewById result, so it has to stay.

This is a mechanical cleanup, so I am applying it across the related classes for consistency rather than leaving mixed styles. That covers AttrOptionMenu, LinearDiscountLayout, PromotionDialog, ProvinceSelectFragment, DWDServiceDialog, ProductInfoActivity and ProductMenuUtils. No new tests are needed beyond a successful build, which confirms that type inference resolves at every call site.